On the scanner screen, turning down the camera permission makes the app ask for it again at once, and it keeps asking until the user gives in. That nags the user and never lets them say no. Wanted: after a denial the camera stays off and the screen stops asking. When the permissions are later granted, for example in the app's settings, the camera should start as soon as the user returns to the scanner. The camera should never start twice. A destroyed scanner screen should release everything it holds so it is not kept alive.

Today MainActivity asks for the camera, write-storage and read-storage permissions together through runTimePermission.requestPermissions. In the listener, onPermissionsDenied calls requestCameraPermission() straight away, so any denial brings the system dialog back in a loop. onPermissionsGranted calls startCamera() directly. onResume also calls startCamera() whenever all three permissions are held. The comment there claims the camera starts in onResume only if the permissions were held beforehand, but that is not true. The permission dialog pauses the activity, and its result probably arrives before onResume runs again. So after a grant the camera can start from the callback and then again from onResume. onDestroy releases the camera and nothing else, even though the activity uses EventBus and appUpdateManager.

The fix for the loop is to have onPermissionsDenied do nothing. The user's refusal stands, and onResume is the only place that brings the camera back, once checkPermissions reports that all three permissions are held. That also covers the case where the user grants the permission in system settings and comes back: the screen resumes and starts the camera. For the grant callback I could drop startCamera entirely and rely on onResume. But a grant could in principle arrive while the screen is already resumed, so I keep the call and guard it with lifecycle.currentState.isAtLeast(Lifecycle.State.RESUMED). That keeps one start per resume, and onResume handles the usual path after the dialog. The comment in onResume needs rewording to describe this accurately.

In onDestroy I also unregister this activity from EventBus and remove any sticky event keyed on it. I unregister it from appUpdateManager too, using a null-safe call since the manager may never be created. Without that, the default EventBus singleton keeps a reference to the destroyed activity. The unregister call probably needs a look to confirm it is only reached when the activity was actually registered, because EventBus may complain otherwise.

There are edge cases. In a partial grant, storage is allowed and the camera refused, so checkPermissions stays false and nothing starts and nothing is asked. A later pause and resume with the camera now granted has to start scanning. In a robolectric run each camera start shows the missing Play services dialog, which gives a countable signal for "started once".

For tests, I'll extend the existing live-scan test to assert exactly one shown dialog after a first launch with permissions granted. That pins down the double start. A new test denies all three permissions and builds the scanner. It takes the pending permission request, pauses, grants storage only, and delivers a result that marks the camera denied and storage granted. After resuming and running the loop, there must be no new started-for-result activity, meaning no re-request. It then grants the camera, pauses and resumes, and expects the scan to open ShowMessageActivity. Finally it destroys the activity and asserts EventBus no longer has it registered and holds no sticky event of MainActivity's class.

Other files change alongside this. ScanNotificationTask closes its cursor on the miss path, releases the MediaPlayer when start fails, and marks its PendingIntent immutable. The image picker tests cover a single content observer after a restart and a Done button that scans the selected image. Those are separate fixes, and I won't describe them as part of the scanner's behaviour.